The payment data-access interface accepts only non-null strings for customer URNs, dates and cheque details. Values that arrive from screens, preferences and database rows may be null, so callers must force or guard them before they can record a payment. The payment calls should accept possibly-null URN, date and cheque-detail text. Callers can then pass what they hold, and the implementation decides how to handle a missing value.

In MakePaymentDao, urn, formattedDate, chequeNumber, sortCodeString and accountNumberString are all typed as non-null String. That covers the customer lookup, the three update calls and both cheque insert methods. The numeric parameters are non-null Double and Int, several with defaults. The view model passes urn, formatted dates and the str-prefixed cheque fields that come from UI and stored state. Those are probably nullable, which pushes null handling up into the callers. Other interfaces in the project are being widened to String? the same way, so this keeps things consistent. I could add `!!` or default to "" at each call site, but that either crashes or quietly writes empty data. Widening the parameters puts the decision in one place, the DAO implementation.

I will change only the String parameters to String?. The amount and count parameters stay as they are, and so does the Customer? return type. The DAO implementations and the repository layer that forwards these calls must change to match. Each implementation then needs a look at what a null URN does in its queries. The lookup should return null rather than throw, and the updates should return false. Tests should pin down that a null URN gives null from getCustomerObjectByUrn and false from the update calls.